Scene layers are passed to mScene.add as bare numbers: 9 (or 0x9) for full-screen backgrounds and 0 for text drawn on top. A reader can't tell what these numbers mean, and they are easy to get wrong. Window code should name the layer it means.

Right now TitleWindow puts the title_base backdrop on layer 0x9 and the "press menu" text on layer 0. Other windows do the same. WorldMapWindow, MiniIntroWindow and SlideshowWindow put background sprites on 9. GameWindow, SplashWindow and the TileLand intro and extro paragraphs use 0 for content drawn on top. SlideshowWindow also uses 3 and 1 for its panel and paragraphs. So 9 probably means the backmost layer and 0 the frontmost, but that is only my reading of the pattern. I'll confirm the draw order in Scene before naming anything.

I'll give the two extremes names in Scene, LAYER_UNDERLAY for 9 and LAYER_OVERLAY for 0. Every place that uses those meanings switches to the names. I won't add names for every number, because 1 and 3 in SlideshowWindow only set order within one slide. Nothing about rendering should change, since the constants must equal 9 and 0 exactly. A check should therefore pin LAYER_UNDERLAY == 9 and LAYER_OVERLAY == 0, so the title screen still draws text over its background.